In the goods list adapter, the class doc still describes it as a list of "garden categories", and the click handler's loop variable is named `xx`. This misleads readers. Behaviour should stay the same: single selection, where clicking the selected item keeps it selected.

GoodsAdapter extends RefreshAdapter<GardenCategoryBean>. Its KDoc calls it a single-choice list of garden categories, but it is the goods list, so I'm rewording the doc to say that and to note that the items are GardenCategoryBean. In the click listener, the position comes from the view tag. The listener clears isCheck on every element of mList through a loop variable named `xx`, then calls toggleChecked on the clicked item. I'm renaming `xx` to `item` so the reset loop reads plainly. I'm leaving `category` alone, because it really is a GardenCategoryBean.

This is a naming and doc cleanup only. The reset-then-toggle order stays as it is, so the clicked item always ends up checked. SeedAdapter gets the same loop rename, plus renaming its item from `category` to `seed`. DynamicViewHolder gets similar tidying. No new test is needed. Any existing selection test should still pass, with exactly one item checked after a click, including a repeat click on the same item.